The screen for managing menus and ingredients retries its network loads forever. Any failure on the menus or products request, including an offline device or a server error, immediately fires the same request again. The loading dialog never closes, and usually nothing tells the user why. HTTP error responses are treated as data and parsed. A failed delete leaves the dialog up with a misleading "taking longer" message. Only a timeout should retry, and only while the screen is still open. Any other failure should close the dialog and tell the user plainly that loading or deleting failed.

Right now `loadMenus` and `getProductsFromRestaurant` hand `response.body()` straight to `parseMenus` or `parseIngredients`, whatever the status code. Their `onFailure` handlers call the loader again unconditionally and show a toast only for a `SocketTimeoutException`. So a DNS failure or airplane mode produces a tight loop of requests with no feedback, and the `progress` dialog stays up. `deleteNode` reports "is verwijderd" on any HTTP response, even an error, then dismisses and reloads. Its failure path leaves the dialog showing and claims deletion is just slow.

There are two causes. Retrofit only calls `onFailure` for transport problems, so non-2xx responses reach `onResponse` and are processed as if they succeeded. And the failure path does not tell a transient timeout apart from a permanent error. I want both kinds of bad outcome to go through one path. At the top of each `onResponse` I check `response.isSuccessful()`, and for the two loads also a null body. On failure I call `onFailure(call, new HttpException(response))` and return. Then `onFailure` is the single place that decides between retry and giving up, and an HTTP error is never a `SocketTimeoutException`, so it never retries.

I could add a retry counter or backoff instead. But that still retries errors that will never fix themselves, and it adds state to an anonymous callback. Limiting retries to timeouts keeps the existing "een moment geduld" toast meaningful and costs one condition. I also guard the retry with `!isFinishing()`, so a user who has left the screen does not keep a request loop alive. On the give-up branch I dismiss `progress` and show `R.string.error_loading_data_warning`. For deletes I dismiss `progress` and show `getString(R.string.error_deleting_warning, title)`. Deletes only check `isSuccessful()`, not the body, because a successful delete may well return an empty body. I also need to update the `deleteNode` doc comment: a failure now closes the dialog as well as showing a toast.

On edge cases, `getProductsFromRestaurant` dismisses `progress` on failure. That assumes `progress` was already created by `loadMenus`, which the existing comment says `onResume` runs first. That is probably fine, but I should confirm the call order so the dismiss cannot hit null. Both loads may fail and both dismiss the dialog; a second dismiss is harmless. When the activity is finishing, the failure now falls to the else branch and shows the error toast instead of retrying, which is acceptable. If a request keeps timing out while the screen is open, it is still reissued each time, as before.

The same pattern belongs in the sibling screens that share this retry-forever habit. `SelectIngredientsForMenuActivity` and `ChooseMenuForDiscountActivity` get the timeout-only retry; the latter hides `loadOrdersProgress` when it gives up. `CreateMenuFromIngredientsActivity` re-enables OK and dismisses its dialog on a non-timeout failure. The percentage-based create screen should count only a successful response as saved. The string resources `error_loading_data_warning`, `error_deleting_warning` (with a placeholder for the title) and `error_saving_menu` have to exist in the resources, and each of these files needs the `HttpException` import and, where missing, the `SocketTimeoutException` import.

A test with a mock server should pin down several cases. A 500 on the menus request triggers exactly one call, dismisses the dialog and shows the loading error. A 200 with an empty body takes the same path. A timeout triggers another request while the activity is active but not once it is finishing. A failing delete shows the error containing the title, closes the dialog and does not reload the menus.